The tab click listeners in the collage text editor toggle their panels with raw numeric visibility values (8 and 0), and each call site needs a comment to explain what the numbers mean. Readers should be able to see at a glance which panel each tab shows and hides, without a lookup.

In ShowSecondTabListener the click handler hides the keyboard, sets gvFontList, gvColors1 and linearColor1 to 8 and gvFontColors to 0, then builds a new ColorAdapter. A comment above the calls explains that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is readability: the meaning lives in a comment instead of in the code, and the same pattern repeats across the sibling listeners for both CollageEditorActivity3 and CollageEditorActivity4. I'll swap the literals for View.GONE and View.VISIBLE and drop the comment. View is already referenced through View.OnClickListener, so no new import should be needed.

This is purely a naming change. The constants have the same values, so which panel ends up visible for each tab stays identical, and the adapter creation is untouched. I'll make the same substitution in ShowFirstTabListener, ShowGridTabListener, PatternTabListener, StyleTabListener and FontTabListener so the code stays consistent. A test could click each tab and assert which panels are VISIBLE and that the others are GONE.